The Wi-Fi mode screen tracks sleep, standard and through-wall as three separate enabled flags. Instead, one power level on the mode response should decide which mode is shown and what gets sent, so the screen matches the router's actual level.

The activity currently stores the loaded response and ticks items from sleepEnabled, standardEnabled and wallEnabled. Its click handlers flip those flags. I am moving all of this to the response's powerLevel. Loading will check the item that matches the level, and each tap will write the level of the chosen mode. This lambda already writes a level: it sets "60" in its first branch and "80" in the else branch, after toggling the three items. It does so through a Java-style setPowerLevel call, while the activity and the through-wall consumer now assign powerLevel as a property. I am switching it to the same property assignment so every writer of the field looks alike. I am not introducing another setter.

The behaviour stays the same. The null-safe call still skips storing when wifiModeResponse is null, and the items and onWifiModeChanged still run in that case. A test should check three things for each branch: the stored level, the three item states, and that onWifiModeChanged is called even when the response is null.